Clickable and hoverable words in dialogue text sometimes don't line up with what is drawn. Once a line holds bold or otherwise styled text, or characters outside the basic range, clicks and tooltips land beside the word, and the wrap can even differ from the drawn lines. Where two spans touch, hover picks the later one, while clicks pick the earlier one. The stream opened to read a portrait's size may also be left open. Hit areas should match the rendered text exactly, hover and click should agree, and portrait reads should release their resources.

In collectSpans I rebuild the wrapped lines as FormattedText so I can walk each styled run and lay out ClickableSpan rectangles. Today that uses a hand-made StringSplitter whose width function casts the code point to a char and measures it with font.width, ignoring the style. That breaks in two ways. Bold and other styled glyphs are measured at plain width, and supplementary code points are cut down to one char. So both the break points and the span widths can drift from what the font actually draws. Each run's width also comes from font.width(text) on the raw string, which drops the run's style again. The fix is to wrap with font.getSplitter(), the same splitter the drawn lines probably use, and to measure each run as FormattedText.of(text, style) so the style counts. I prefer that to patching the lambda, because reusing the font's own splitter keeps both paths tied to one set of rules.

Spans sit edge to edge, so a mouse on the shared x border is inside both. The loop now overwrites hoveredSpan on every match, so the last span wins. spanAt, by the comment, gives the border to the earlier span, so the highlight and tooltip can point at a different span than a click would act on. I only set hoveredSpan while it is still below zero. That assumes it is reset before collection, which I should confirm.

Separately, the portrait size probe passes resource.open() straight into NativeImage.read. That probably leaves the stream open, so I'll open it in the same try-with-resources block, declared ahead of the image so both get closed.

A test should check tooltip positions on a line with bold clickable text, and a mouse exactly on the border between two spans.